The scene expiration monitor does not build inside the SDK. It imports a lifecycle listener, settings, subscriptions, a template store, an action scheduler, node attributes, a thread pool and helpers from packages that are not the SDK's own. It also treats a template's TTL as a plain number and uses tray-toggle parameter names that do not match. It should compile against the SDK's real types and keep its behaviour: expired scenes are reloaded and their follow-up action is scheduled. A reload that fails should be logged and tried again on a later pass, not lost.

The monitor walks the templates it knows about. It skips valid ones, reports zero-TTL templates only the first time their id is added to pendingTemplateIds, and reports invalidated ones only the first time their scene id is seen. Each other expired scene gets a reload followed by a scheduled action, such as a tray toggle or a root or include replacement. Today the file names things the SDK does not provide. These include ActionScheduler, AppLifecycleListener, JGOSettings, Subscriptions, TemplateStore, sceneDataOf, NodeAttributes, ThreadPool and addListener, all taken from foreign packages, so nothing here compiles.

I will bind each old name to its SDK counterpart with import aliases: ActionQueue, ContentLifecycleListener, LifecycleState2, LifecycleEvents, JGOTemplateRepository, JGONodeAttributes, ShutdownCoroutineHolder, and the SDK's sceneDataOf and addListener. The other choice is to rename every use in the body. I prefer aliases because the body stays as it is and any mismatch in members shows up as a compile error at the call site. Where the SDK lacks a member the body expects, I add a small shim next to the owning type. The monitor needs to hear about cleared app data, so the SDK needs a content listener with onClearAppData and an addListener overload that forwards it. ShutdownCoroutineHolder needs a lock() that delegates to createLock(). In this file I add a private JGOBox.content that returns the single child, if there is exactly one. That matches how a replicator template scene's root holds the box that holds its replicator.

Two places in the body assume the wrong shape. The TTL is a Duration, so the zero check must compare against Duration.ZERO and not 0L. That keeps the report-once rule for zero-TTL templates. The tray toggle action takes animate and toggleVisibility, so the reload path must pass animate = true and toggleVisibility = false, keeping the old meaning of animated and closed.

The larger change is in how the reload runs. It uses supervisorScope with launch(scene.context), and under a supervisor a failed child does not fail the scope. The exception goes to whatever handler that context carries, and the loop around it never learns the reload failed. I switch to coroutineScope with a plain launch. A failed reload then fails the scope and is rethrown into the loop, which probably logs it and retries on the next pass. join still holds the loop until the reload and the scheduled action finish, and the action is still scheduled only after the reload returns. I need to check that the loop rethrows CancellationException instead of treating it as a reload failure, so that stop() and cancelChildren still end things cleanly.

Tests should check these points. A zero-TTL template is reported once across passes. An invalidated scene is reported once per scene id. A reload that throws is logged and tried again on a later pass. The tray action carries animate true and toggleVisibility false. Clearing app data reaches the monitor through the new listener path.